The rewarded ad load task still takes the old standalone request builder type, while the rest of the app is moving to one ad request API where the builder lives inside the request class. Callers that now create requests the new way can't hand their builder to this task. The task should accept the same builder type that the other ad code uses, with no change in behaviour.

AdLoadTask is a Runnable that holds a context, an ad unit id, a request builder and an AdLoadCallback, and run() passes the context, the id, the built request and the callback on to lc0. Its comment says only IllegalStateException is caught and reported to i90 under "RewardedAd.load", and that other exceptions propagate. The builder is typed as AdRequestBuilder, imported from app.ads.request. Elsewhere, banner and app open code now builds requests with new AdLoadRequest.Builder().build() from the ads package. That leaves this class as the holdout that callers can't feed.

The smallest fix is to retype the field, the constructor parameter and the local in run() to AdLoadRequest.Builder, and switch the import. The field name and the flow stay the same. I'm not adding an adapter that converts between the two builder types. With only one request API left, that would be dead weight. The call into lc0 probably expects something specific from the builder, so I still need to check that lc0's signature lines up with AdLoadRequest.Builder. Whoever constructs AdLoadTask also has to pass the new type. A test should build the task with an AdLoadRequest.Builder and check that run() passes the request built from it through. It should also pin down that an IllegalStateException is still caught and goes to i90, not out of run().